Several job test classes each carry a private copy of the same click-by-visible-text helpers, and the copies have drifted. The exam tests match text by substring while the others require exact text. I want one shared way to tap a view by its visible text that every test class uses, so behaviour stays consistent and fixes land once.

Right now ExamJobsTest has its own private static `tap(View, String)` and `find(View, String)`. `find` walks visible views depth-first and returns the first `TextView` whose text contains the given string. `tap` then climbs parents until one has click listeners, performs the click and calls `idle()`. ChatJobsTest and OfflineJobsTest hold near-identical copies, except that they compare with `equals`. I'm moving a single protected static pair into `JobTestBase`, using exact matching, and deleting the local copies along with their now-unused `ViewGroup` import.

The switch from `contains` to `equals` is the real behavioural change here. Each exam test that reaches `tap`, including the bottom-sheet path through `sheet.getView()`, must pass the full text a view shows, or the `assertNotNull` will fail. Those call sites still need a look. Moving the helpers up also causes name clashes. LectureJobsTest has a private static `find` with the same signature, which would hide the base method with weaker access, so I'm renaming it to `findShowing`. CourseJobsTest probably clashes with the new `tap` in the same way, so its calls need renaming too. Running the full job suites should confirm that every tap still finds its target under exact matching.